The code that builds MelvoVia and ProtoSelect messages goes through a builder with unclear names: a type called x0_2 (and one in a package c5), a method d() to make it mutable, a field h for the message and b() to build. Nobody reading Dcutr, the handlers or the tests can tell what these do. Callers should read clearly, without changing the bytes on the wire.

In Dcutr, when the reply is not SYNC, the code takes the local address, gets an x0_2 from Melvovia$MelvoVia.newBuilder(), and calls d(). It then sets the type to CONNECT and adds the observed address on builder.h, and writes ErrorFrames.encodeMessage(builder.b()). The meaning of d, h and b can only be guessed. Going by how they are used, d() makes the message writable, h is the message being built, and b() finishes it. I want a builder in lite.pb named MessageBuilder that extends GeneratedMessageLite.Builder. Its ensureMutable() runs copyOnWrite and then re-reads instance into a public message field. The re-read matters: copyOnWrite can replace instance, and a field copied earlier would still point at the instance it replaced.

The static setters still take the message itself, so callers keep the cast to Melvovia$MelvoVia. Melvovia$MelvoVia.newBuilder and the createBuilder case have to return the new type. MelvoViaHandler, LiteHost.request, LiteHostTest and ProtoSelectTest need the same renames, and ProtoSelectBuilder moves into lite.pb. A test should build a message, parse it back and confirm the type and address survive.